ViewModelManager is called through several names for the same job across the settings and register screens: obtain/release, bindViewModel/unbindViewModel, and bind/unbind. Some release calls go through the instance and some are static. The screens should all use one consistent way to attach a view model and release it, so each pairing is easy to check.

In onCreate, SettingChangeEmailActivity gets its SettingsViewModel with ViewModelManager.getInstance().obtain(SettingsViewModel.class, this). In onDestroy it calls getInstance().release(this.viewModel, this). The comment says these two calls must stay paired with the same owner. Other screens do the same job under other names. RegisterWithEmailActivity uses bindViewModel/unbindViewModel, and RegisterFirstActivity uses bind plus a static unbind. Anyone checking that every acquire has a matching release has to know all three vocabularies.

I'm moving every caller to one pair: the instance method attachViewModel(Class, owner) and the static detachViewModel(viewModel, owner). In this file the owner stays this, so the pairing the comment describes still holds. The same rename applies to SettingRegisterEmailActivity and to the register screens. RegisterInputPhoneNumberActivity releases two view models and must detach both. The old names should then have no callers left, which I still need to confirm across the project. A test should confirm that detaching with the same owner frees what attaching obtained, so each screen ends with no lingering references.